The suspend lambda that loads a chat's message history no longer lines up with the rest of the chat code. It still refers to the coroutine, result and collection types by their old packages, it takes a `ChatOrderBo`, and it declares a generic `Function2`. Neighbouring lambdas such as `ReceiveMessageSuspendLambda` have moved to the project's current packages, to `ChatOrder`, and to a raw `Function2`. It should match them so the chat module builds as one piece. Fetching must behave exactly as before: a full replace of the message list, in reversed order, published even when empty.

Today `FetchMessagesSuspendLambda` captures the data source, the `ChatMessagesResponseDto` and the chat order. When it runs, it clears `allMessages` first, so a fetch is a full replace rather than a merge. It then takes a reversed view of `$response.oldMessages` and sizes an `ArrayList` from that view, with 10 as the fallback hint. It walks the view through its backing list iterator to map each message, and adds the results in one `addAll`. An empty response still leaves an empty list, and that empty list is published.

The problem is not in that logic but in what the class refers to. It imports `CoroutineScope`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda` and `ResultKt` from packages that the sibling lambdas no longer use. It also types the captured order as `ChatOrderBo`, while the receive lambda now takes a `ChatOrder`. The collection helpers it calls for the reversed view and the capacity hint are likewise not the ones the project now exposes. As long as this one class disagrees with the others, the data source cannot build both lambdas against a single order type.

I am keeping the body exactly as it is and only retargeting references. The coroutine imports come from `timeout`, `coroutines.api`, `coroutines.intrinsics`, `coroutines.jvm` and `results`, the same packages the receive lambda uses. The order field and constructor parameter become `ChatOrder`, and `Function2` goes raw to match the siblings. For the reversed view I switch to `w0_2` from `kotlin.collections.b0_2.E`, and the size hint becomes `kotlin.collections.w_2.r`. Those names are unclear, so I will check that they really are the reversed-view and collection-size helpers before relying on them. It would be tempting to replace them with `java.util.List` and a copied-and-reversed list. That changes semantics, though: the loop depends on walking a view through its backing `ListIterator`, so I am not taking that route.

The edge cases I care about all follow from that. `w0_2` has to hand back a list whose iterator behaves like a reversed view over `oldMessages`, or the mapping order silently flips. The capacity helper must still fall back to 10 when it cannot read a size. Clearing before mapping must stay first, so an empty response still publishes an empty list. That is intended behaviour, documented in the comments.

Callers also have to change. Wherever `ChatRemoteDataSource` builds this lambda, it must now pass a `ChatOrder`, so that call site needs a look alongside the receive lambda's. A test should pin down three things: a fetch replaces the previous messages instead of appending to them, the published messages come out in reverse of `oldMessages`, and an empty response publishes an empty list.